On the Help Me screen, the tweet dialog lets the user edit the text in its box, but whatever they type is thrown away and the stock message is posted instead. Anything the user writes there should be what gets tweeted. Also, if the user leaves the screen while a tweet is still posting, the success or failure message should still appear rather than being lost.

Right now the tweet dialog fills the `edited` box with `locationUrl` only. The Tweet button's handler never reads the box and always posts `messageToPostTwitter`, the longer message built earlier. Edits are silently discarded, and the comment says as much. I'll make `editedTweet` final so the click listener can read it. If the box still holds exactly `locationUrl`, the built message is posted as before. Otherwise the box's text replaces `messageToPostTwitter`. I'm not always posting the box's contents, because then an untouched dialog would tweet a bare URL and lose the address context. The cost is that a user who deliberately types back exactly the URL gets the full message, which seems acceptable. FindmeActivity's tweet dialog works the same way and needs the same rule.

The result handler calls `Toast.makeText(getActivity(), ...)`. If the post finishes after the fragment has been left, `getActivity()` is probably null and the toast fails. Using `mContext` keeps the message visible. I should confirm `mContext` is set before any post can start. A test should type custom text, tap Tweet, navigate Home while the post is blocked, then check the posted status equals the typed text and that the success toast appears.